The trip DAO has small bits of clutter that make it harder to read. getAllTrips builds its result in a misleadingly named local called goalList, and updateDB wraps the list in needless parentheses. Tidy both without changing what either method does.

Right now getAllTrips declares a local goalList with no value, builds a query ordered by "position" ascending, assigns the query result to that local, and returns it. The name is about goals, not trips, and the variable serves no purpose. I'll return query(preparedQuery) directly rather than renaming the local, since a rename would still leave a pointless temporary. In updateDB the loop condition reads (finalTripList).size(), and the parentheses do nothing, so they go.

The behaviour doesn't change. The ordering, the checked SQLException, and the per-item setPosition and update calls inside the try all stay the same. This fits the cleanup I'm doing in Trip, Human, ThingCollection and DatabaseHelper. No new test is needed. Any existing test should still show that getAllTrips returns trips in ascending position order and that updateDB writes indices 0 through size minus one.